The panel switches on ExtendedViewerBean (MPR, key image, RT, waveform, image registration, image fusion and presentation state overview, plus the waveform amplitude and time tools) do not reach the function panels. The viewer function manager probably does not offer the per-panel methods the bean calls, and the function hosts build every panel whether or not it is switched on. An integrator who turns a panel off through the bean should see that panel withheld in every function host, including hosts created later, and each getter on the bean should report the value that was last set.

Today every panel accessor on ExtendedViewerBean forwards to a method on mainAccessor.getViewerFunctions() that is named after the panel, such as isMprPanelEnabled, setRTPanelEnabled or setImageFusionEnabled. The manager behind getViewerFunctions is FunctionPanelManager. As far as I can tell, it does not carry those names. What it does have is a set of boolean properties: visible, readOnly, editable, interactive, highlighted, selectedState and active. Each setter stores its value and loops over panelListeners, calling a matching method on every FunctionHost. FunctionHost itself builds its waveform, MPR, key image, RT and fusion panels lazily and never checks any switch. So even where a value is stored, it does not change which panels a host offers.

I don't want to add a second set of per-panel fields to the manager. Instead I'll give each bean switch one of the existing manager properties: MPR maps to visible, key image to readOnly, RT to editable, waveform to interactive, image registration to highlighted, fusion to selectedState, and presentation state overview to active. The amplitude and time tools map to locked and dirty. Both the getter and the setter on the bean have to use the same property, or a round trip through the bean breaks. The key image getter, for example, must read isReadOnly because its setter writes setReadOnly. The mapping from panel name to property name is not self-explanatory, so I'll keep it consistent in the three places where it appears.

On the host side, FunctionHost gets one enabled flag per panel, along with setters named after the panels. The manager's listener loop then calls setMprPanelEnabled, setKeyImagePanelEnabled, setRtPanelEnabled, setWaveformPanelEnabled, setImageRegistrationEnabled, setImageFusionEnabled and setPresentationStateOverviewPanelEnabled, replacing the generic calls it makes now. The getters for the waveform, MPR, key image, RT and fusion panels return null when their flag is off. I'll add a comment stating that a panel whose switch is off is not offered, so callers know to expect null.

There are a few edge cases. A host created after a switch has already been flipped would miss that change, so the constructor seeds each flag from the manager's current isVisible, isReadOnly and similar values. A host that has already built a panel keeps the cached instance; turning the switch off makes the getter return null, and turning it back on returns that same instance rather than a new one. The interactive, highlighted, selectedState and active setters each have some guard before the assignment, probably an early return when the value does not change, so repeated sets should not fan out again. I'll check that this guard still holds. Image registration and presentation state overview get flags, but none of the getters I'm touching read them, so I need to check where those panels are produced. locked and dirty are not routed to FunctionHost here; whatever consumes them for the waveform tools still needs a look.

Anything that calls the host's panel getters now has to handle null. I'll go through those callers, especially any layout code that adds every panel unconditionally. Anywhere else that relies on the old generic meaning of visible, readOnly and the other properties also needs review, because those values now double as panel switches.

Tests should cover five things. Each bean setter followed by its getter returns the value that was set. A switch set to false makes the matching FunctionHost getter return null, and true returns a panel. A FunctionHost constructed after a switch changes reflects that change. Turning a panel off and on again returns the same cached instance. Toggling one switch leaves the other panels unaffected.